The J09 search test only covers a real search: typing a word, seeing the matching posts, reaching the server and keeping the entry in the history. Nothing checks what happens when the box is left empty and the search button is pressed. In that case nothing should be searched and no result screen should open, because the box's hint only says what can be searched. The test should cover this, so that an empty search cannot quietly start opening results.

Today SearchTest builds SearchMainActivity with Robolectric and pulls out the ActivitySearchMainBinding. It then sets "dragonfruit" in etSearchContent, clicks ivSearchBtn, and waits until a SearchPostFragment turns up in the fragment manager. The empty case is never exercised. An empty box shows only a hint, and a search driven by that hint, or by an empty string, would probably open results the user never asked for. I add that check at the start of the same test, before any text is entered. I click ivSearchBtn on the freshly set-up screen, run ShadowLooper.idleMainLooper() so any posted fragment transaction gets the chance to commit, and assert with assertNull that HomeTestSupport.find returns no SearchResultFragment.

I check SearchResultFragment rather than SearchPostFragment. It is the result screen itself, so its absence means nothing was searched at all. Putting the check in the existing test, instead of a new one, also shows that the button still works afterwards, because the same screen goes on to search "dragonfruit" and must still reach the post list. Idling the looper once is needed so the null is not just a timing accident. This needs the assertNull import, the SearchResultFragment import, and a class comment that now names the empty case. The SlidingTabLayout change to give the tab title explicit WRAP_CONTENT layout params is separate from this test.